Test helpers look up managers from AppRuntime.getManager using bare integers such as 4 for the location manager. Nobody can tell which manager a number means, and a renumbering would quietly return the wrong one. Tests should ask for managers by their named identifiers.

In this return-flow helper, the code that fakes a location builds a BDLocation and then calls AppRuntime.getManager(4) to reach MyLocationManager. It resets the failure flag and pushes the location. The literal 4 says nothing about which manager it picks. The same habit appears across the test suite: 2 for login, 0 for global data, 6 for the database. If the ids are ever reordered, these calls would silently fetch another manager, and the failure would only show up as a cast error or odd behaviour.

The fix is to use the named constants in IManagerName, here MANAGER_LOCATION. I keep the existing getManager call rather than adding typed accessors, so behaviour stays the same and the change stays small. I still need to check that MANAGER_LOCATION really equals 4. The other test files with numeric lookups get the same import and the same swap. Existing tests cover this, since they should pass unchanged.